ConfInstMgr has several alias accessors that all return the same default conference instance or status under different names: getConfInst, getConfApp, getMainConfInst, getConfStatus, getConfStatusObj and getMeetingState. This makes callers unclear about which instance they touch. Callers should use one canonical name for each accessor, and the redundant aliases should go away.

In this dialog, confirming a vanity URL and cancelling the dialog both reach the conference through ConfInstMgr.getInstance().getConfInst(). That is only a wrapper that returns getDefaultConfInst(). The same manager also exposes getConfApp and getMainConfInst for the default instance, getConfStatus and getConfStatusObj for the default status, and getMeetingState, which returns instanceCtrl. Having several names for one object invites readers to assume they differ. Keeping them means every new caller has to wonder which one to pick, so I'd rather delete the aliases outright than mark them deprecated.

Here I switch both calls to getDefaultConfInst(). The behaviour is identical, since the alias returned exactly that. Once the aliases are gone from ConfInstMgr, every other caller has to move too. Instance callers go to getDefaultConfInst, status callers to getDefaultConfStatus, and getMeetingState callers to getInstanceCtrl. I still need to sweep the project so nothing is left referencing a deleted method. No new test is needed beyond a clean compile, because the resolved object is unchanged.